The checkable item row binding has fallen out of step with its base class and with the shared BindingAdapters helpers. Its setter overrides still carry the old names (price, highlighted, amount, item), and two adapter calls point at helpers that no longer exist under those names. As a result the project does not build, and the row cannot show the product code, the price, or the bracketed amount. The binding should match the base class's current setter names and the consolidated adapter set, so the row binds and renders as it did before.

Right now CheckableItemBinding overrides setPrice, setHighlighted, setAmount and setItem. Each one stores its value, ORs in its own dirty bit (4, 2, 8 and 0x10) under the lock, and triggers a rebind. The base class has moved to names that describe the data itself: a unit price, whether stock data exists, the available quantity, and the product. Each @Override therefore points at nothing. In executeBindings the price is sent through setIntText and the bracketed amount through setBracketText. BindingAdapters is being reduced to one set of helpers (setDoubleText, setFormattedText, setVisible, setText), the same ones the sibling code, discount and product item bindings now call.

I'm keeping this to renames. The backing fields (price, highlighted, amount, item), the parameter names, the dirty-bit values and the masks in executeBindings (0x24, 0x22, 0x28, 0x30) all stay as they are, so what gets rebound on each change is unchanged. I could rename the fields as well, but that would widen the edit for no change in behaviour. The price is a Double, so setDoubleText fits it better than an int-named adapter. The bracket case keeps the string_in_bracket resource as its pattern and now goes through setFormattedText, the same call the other rows use for label-plus-value text.

I should check that every caller and layout variable for this row uses the new setter names. I also need to confirm that setDoubleText treats a null price the same way the old adapter did. A test should set each value through its new setter and check what appears. The price text and the bracketed amount text should be correct, the amount view's visibility should follow the stock flag, and the code text should follow the product.